Binding access throughout the app is noisy. Subscribers, watchers and activities keep casting `activity.binding` or `getBinding()` back to the layout's concrete binding class before touching a view, even where the activity already declares that binding type. The casts add clutter, hide which binding a class works with, and fail only at runtime if a layout changes. Views should be reached through the typed binding directly, with no change in behaviour.

Right now GoodsDetailSubscriber2 wraps every view access in a cast to ListHeaderBaseBinding: `iconImage` for Glide, `subtitleText`, `statusText`, `titleText` and `recyclerView` for the new SkuAdapter. The same pattern shows up elsewhere. SelectGoodsActivity casts to SearchListBinding, ShopCouponActivity to TabbedPageBaseBinding, GuigeSubscriber2 to GoodGuigeBinding, and there are more cases. Those activities extend BaseAppCompatActivity with the binding type as its generic parameter, so `binding` and `getBinding()` already carry the concrete type and the casts add nothing. For this subscriber I still need to check that its activity declares ListHeaderBaseBinding as that parameter, otherwise removing the cast won't compile. I'm dropping the casts and not adding typed helper getters, because the generic base class already provides the typing.

Behaviour stays the same. The subscriber still reads `responseModel.data` without a null check, still formats with the same date pattern, and still replaces the adapter on every response. A compile error after this change is the real signal. It would mean some activity's declared binding doesn't match the layout it actually uses. Beyond compiling, a quick manual check that the goods detail header and SKU list still fill in is enough.